The Postfix class has small redundancies that make it noisier to read: a condition wrapped in extra parentheses, and number tokens concatenated with an empty string before being turned into BigDecimal. Clean these up as part of a broader tidy-up, with behaviour unchanged.

Postfix does two things here. One loop walks the postfix string and counts spaces in cont, checking it with the doubled parentheses `((cont != 0))`. The evaluation loop builds up digits in num and pushes `new BigDecimal(num + "")` when it reaches a space or the end of input. num is already a String, so appending "" only makes an identical copy. The extra parentheses likewise do nothing. I'll drop both and pass num straight to the BigDecimal constructor.

Behaviour stays the same. Each push of num happens only when num is not empty. Any bad token throws the same NumberFormatException with or without the concatenation. The other files in this cleanup make the same kind of change, for example Integer.toString and Integer.parseInt in place of new Integer, and short type names in place of fully qualified ones. Existing tests on expressions with several operands and separating spaces should keep producing the same BigDecimal results.